The folder watcher in the desktop client records changes it should not. A download writes files into the synced folder and fires MODIFY events, so those files get marked as locally modified and are uploaded straight back to the server. Events for a path the tree no longer holds, such as a file a download just removed, are applied to that path's nearest existing ancestor folder instead, so the folder gets deleted, modified or renamed in the tree. Only real local edits, and creates of genuinely new entries, should change node status.

The listener resolves the event path with FileSystemUtils.findFileNode(folder, root) before it looks at the event type. When the path is missing from the tree, this returns the deepest existing ancestor. That is right for CREATE, which adds the new entry as a child of that ancestor, and the CREATE branch already checks it by comparing findedNode.getFile() with the File built from the root path plus folder. RENAME, MODIFY and DELETE make no such check. A DELETE for a file a download removed therefore marks, or drops, the parent folder. A MODIFY or RENAME for such a path likewise lands on the ancestor.

I'll build that File once, near the top, and compute inTree from the same comparison. CREATE keeps its meaning by using !inTree, and RENAME, MODIFY and DELETE require inTree. I could instead make findFileNode return null for a missing path, but CREATE depends on the ancestor result, and other callers probably do too, so a local guard is less risky. For download-written files, I'll compare file.lastModified() with findedNode.getLastChange(). If they are equal, the tree already holds that time, which the download presumably recorded, and no local change is logged. This assumes the download path sets the node's last-change time to the file's modification time after writing. I still need to check that in the sync code. A real edit changes the timestamp, and the existing branch then runs: it keeps NEW and RENAME statuses and refreshes the time.

The test should pin three things. A MODIFY on an untouched downloaded file leaves it NOMODIFY. After setLastModified moves the file's time forward, the same MODIFY event yields MODIFY. A DELETE for a path the tree lacks leaves the parent folder at NOMODIFY. The existing NEW and RENAME assertions should still pass.